Several activities read MyDBHelper's static database name, version, page name and table name through the mDBHelper instance field. In the settings screen this even happens while the field is still being assigned. The calls should be unambiguous static accesses so the code reads correctly and compiler warnings go away. Behaviour must not change.

In the settings activity's onCreate, mDBHelper is built from mDBHelper.dbNm and mDBHelper.dbVer. That is the very field being assigned on that line, and at that point it may still be null. Java resolves static members through the declared type, so this probably works. Still, it reads as if it dereferences a null reference, and the IDE flags it as static access through an instance. I'll qualify these with the class name, MyDBHelper. I'll also drop the needless this. on the getDayDifference call in the date calculation. That call's result still goes into calDays.

The same pattern shows up in Alert0, AddItem and Recovery. Recovery uses PageNm, dbNm and tbNm1 to build the backup paths, the restore paths and the SQL, so all of those change together. Instance calls such as getWritableDatabase stay as they are. Nothing functional should change. A quick check that settings, backup and restore still open the same database and paths is enough.